The city list's item-click handler casts every element of the fragment's sorted city list to the city entity type three times in one method. The casts make the code noisy and hard to read. The handler should read cleanly with no redundant casts and an unused import gone, while tapping a city behaves exactly as it does now.

Right now `onItemClick` looks up `fragment.sortedCities.get(position)` and casts it to `CityEntity` three times. The first read checks that the city name is not empty. The other two fill the "city_id" and "city_name" extras on the `Intent` to `SetVillageActivity`, and then the host activity finishes with result `0x7df`. Since nothing else changes alongside this, `sortedCities` is probably already declared as a typed list of `CityEntity`, so the casts add nothing. I should confirm that field's declaration first. Once the casts go, the `CityEntity` import is unused and goes too. I could pull the element into a local variable, but dropping the casts alone is enough and keeps the logic exactly as it is.

The extras keep their current keys and values. "city_id" still carries the city name and "city_name" the province name, as the existing comment says, because this cleanup is not about behaviour. A test should check two things. Tapping an entry with a non-empty city name sets result `0x7df` with both extras and finishes the activity. Tapping an entry with an empty name does nothing.